The boolean parameters in the GUI class hierarchy have meaningless or misleading names (b, persists, allowToMoveItems), and the surrounding comments say something different at each level. Anyone subclassing these GUIs can't tell what the flag controls. The names and docs should consistently describe what it does.

Today AbstractClickableGUI takes a boolean called b and hands it to PlayerClickableGUI. There it is named persists, and the comment says the three-argument constructor "defaults to non-persistent." ClickableGUI then calls the same value allowToMoveItems and passes it on to AbstractGUI. One flag carries three different meanings, and probably none of them match what AbstractGUI actually does with it, which looks like deciding whether the inventory is set up in the constructor. I'll name it setup at every level, fix the ClickableGUI javadoc, reword the PlayerClickableGUI comment to say that passing false leaves setup to the subclass, and correct the PlayerGUI class doc to match.

While I'm in AbstractClickableGUI, actionClose also takes a bare b, which I'll rename to force to match what close presumably expects. I still need to confirm that close's own parameter really means force. These are purely naming and documentation changes: signatures, types and argument order stay the same, so callers and behaviour are unaffected. Nothing new needs a test. Compiling the subclasses is enough.